Sound in the Telestrations native game does not follow the game sound setting the way it should. The countdown tick, downloaded clips and local sound-pool effects are all gated on a general sound check rather than on the player's game sound state. In-game audio should respect the game-specific sound toggle so that muting or enabling game sound behaves as users expect.

In TelestrationsPresenter, three places decide whether to make noise, and all three ask UserInfoSPManager.getInstance().isSoundEnabled(). The first is timeLimitEventListener, which plays the tick only in stage 3, or in stage 2 before the image has been uploaded. The other two are playSound, which resolves a downloaded MP3 path, and playSoundLocal, which goes through soundPoolHelper. Game audio should instead follow the game sound state that UserInfoSPManager exposes as isGameSoundState(). One related file also moves to a different UserInfoSPManager accessor, getCurrentGameType, so this looks like part of a wider API alignment. I'm swapping the check at all three sites together so the toggle gives a consistent result.

The stage and upload logic inside the tick branch stays untouched, and so does everything after the sound check in the other two methods. What needs a look is what happens when game sound is off and the tick is already playing. The comment implies the tick is stopped in the non-tick cases, but the stop path may sit only inside the guarded branch. A test should pin down that with game sound off, none of the three paths plays anything, and with it on the stage-2 and stage-3 tick behaviour is unchanged.